When a directory object sheet fails to open, the sheet stays on screen and is broken. When a save fails and is rolled back, the sheet keeps showing data that was never stored. For example, new extended attributes keep an id the rollback removed. After either error the user should see a consistent state.

In the opening path, any exception goes to getNavigator().processErrors(e, true), but the half-built abstractSheet stays registered with the navigator. The user is left with an unusable screen, so I remove it with getNavigator().removeScreen(abstractSheet) right after the error is reported. In the save path, the catch rolls back the transaction through baseDirectoryModule, reports the error and returns false. The in-memory directoryObject still carries what the save wrote, though. New extended attributes, for instance, keep an id the rollback deleted, so the sheet and any retry would work from a state that does not exist in storage.

I could try to undo each field in memory, but that depends on knowing everything the save touched. It is simpler and more reliable to set directoryObject to null and call readyState(), which probably reloads the stored object. I still need to confirm that readyState() re-reads when the object is null. A test should check two things: after a failed open the screen is gone, and after a failed save the sheet shows the stored values with no dangling attribute ids.